In `updateScanList`, the local that holds each network's bucketed signal strength is named `count`, which misleads readers into thinking it counts something. It should be renamed so the scan-list code reads clearly. Behaviour must stay exactly the same.

Inside the loop over scan results, `updateScanList` stores `WifiManager.calculateSignalLevel(result.level, 3)` in a local called `count`. It then passes that into the `WifiNetwork` constructor alongside the ssid, auth type and secure flag. The value is a signal level in buckets 0..2, as the comment above it says, and not a count. The name hides that, especially since it is declared far above its only assignment. I'm renaming it to `level`, which matches both the comment and `result.level`. It is a method-local, so the only places to touch are the declaration, the assignment and the constructor argument.

The receiver has the same problem: `msg` holds the SSID from `getExtraInfo()` with quotes stripped. I'll rename it to `ssid` there too, keeping the null check and the "unknown"/"0x" filters as they are. No logic changes, so there are no new edge cases. Existing tests should keep passing unchanged, with the scan list still carrying levels in the 0..2 range.